The download queue screen misbehaves in three ways. Progress percentages go wrong or negative for large files. The list is not refreshed when deleting a file fails. When one entry is dropped from the store while the list refreshes, the entries after it are left stale. The queue should always show accurate, current progress.

The progress handler computes the percentage as `total * 100 / Integer.parseInt(downloadItem.size)` in int arithmetic. Once `total` passes roughly Integer.MAX_VALUE / 100 bytes, the product overflows and the label shows garbage. I will do the multiply in long with `100L` and cast the quotient back to int. The quotient stays small, and the existing clamp still caps it at 100%. The `Downloader` callback needs the same widening.

In the delete path, the catch block swallows the exception, so `reloadList()` only runs on success. The screen then keeps showing a stale list. Calling it in the catch too fixes that.

The refresh loop has a branch that resets soft keys, makes this screen current, and calls `itemStore.removeItem(downloadItem.path)`. It then returns, so later labels never get their text. Changing that return to `continue` lets the loop finish. I still need to check that removing from the store mid-loop doesn't shift the indices the loop reads.

Tests should cover three things. A file above about 21 MB must report a sane percentage. A failed delete must still reload the list. Entries after a removed one must still be updated.